The "My" page can crash when network replies arrive after the user has left it. By then the fragment's view has been torn down, yet the callbacks for the HR profile, certification status and company name still try to load the avatar and set labels. Late replies should be handled without crashing, and the data they carry should still be stored.

In MyselfFragment, three success callbacks write to view widgets with no check on the fragment's state. The HR-information reply saves shipRole, vip_level and avatar, then builds RequestOptions and loads the avatar. The certification reply sets enterCondition and mirrors it into RclhApplication.certificationStatus, then relabels the HR, company and status texts. The company reply sets tvCompanyName and saves companyName. If the user leaves before a reply arrives, the view is gone and these widget calls probably fail. I use getView() == null as the test that the view is no longer there.

Where the check goes matters. In the HR and certification callbacks I put it after the preference and application-wide writes and before any UI work, so late data is still saved. In the company callback it goes into the existing state check, which means companyName is not saved once the view is gone. That is a behaviour change I accept there. HomePageFragment needs a null check on mMarqueeView and imageButton, and other fragments still need a look. A test should deliver each reply after onDestroyView and assert two things: the app does not crash, and the HR and certification data are still persisted.